Nearly every setter in the ListItemEx row widget names its single parameter `left_top`, whatever it actually takes. That covers booleans, resource IDs, text and drawables. The private static that holds the scaled compound-drawable size is also misspelled `compundSize`. Readers and IDE hints see a meaningless name, and the overloaded setters can't be told apart by parameter. Please give the parameters and that field names that say what they hold, and keep the class comments in step. Behaviour must stay exactly the same, and no public method names used by callers may change.

ListItemEx is a LinearLayout row that forwards each setter to a view held in its ItemViews bundle, mostly after a null check. Almost every one of those setters calls its argument `left_top`. The type varies from method to method. In setAutoCheckable, setAutoExpand, setChecked and setCheckedManual it is a boolean flag. In setIconImageResource and the int overloads of setBottomLineText, setTopLineText, setCompundButtonDrawable and setImageButtonDrawable it is a resource ID. Elsewhere it is a CharSequence or a Drawable. The name says nothing about any of these, and it makes paired overloads like setTopLineText(int) and setTopLineText(CharSequence) read as if they took the same thing.

I'll name each parameter after its role. Flags become `autoCheckable`, `autoExpand` and `checked`. Resource IDs become `resId`, matching the existing setCheckBoxResource(int resId). Text becomes `text` and drawables become `drawable`. The private static `compundSize` becomes `compoundSize`. Because it is private, the rename stays inside this class: the constructor assignment, the ScaledDrawable construction in setCompundButtonDrawable(Drawable), and the doc comment on that method that mentions the field. I'll search the file for any other use of the old spelling before finishing.

The obvious next step would be to fix the typo in the public names too: setCompundButtonDrawable and setCompundButtonText. I'm deliberately not doing that. Those names are part of the class's API and probably have callers elsewhere that would all have to move at once. Renaming a Java parameter, by contrast, changes nothing for callers. So this change is purely about readability and carries no compatibility risk. A public rename, if we want one, belongs in its own change, perhaps with deprecated forwarding methods.

The main hazard in a rename like this is shadowing or a missed occurrence, and the boolean setters deserve the closest look. In setAutoCheckable and setAutoExpand the new parameter name matches the `autoCheckable` and `autoExpand` fields on ItemViews. Those fields are always reached through `this.views.`, so there is no ambiguity. Each method has to use its new parameter name in every place it used `left_top`. A missed spot would fail to compile rather than silently bind to something else, so the compiler is a good safety net. setAutoExpand still sets the click listener on `expandTrigger` whatever the flag is, and setChecked still does nothing unless the row is auto-checkable. I'm leaving both behaviours as they are, along with the comments that describe them.

GenericListItem has the same problem on a smaller scale. It uses a bare `d` in its setBackgroundDrawable override and in setIconImage. I'll rename those to `background` and `drawable` so both list-item classes follow one convention. The override keeps its @SuppressWarnings and just passes the parameter to both containers as before.

Since nothing behavioural changes, the real check is that the project compiles and existing tests pass unchanged. If something should pin the touched path down, a useful test builds a ListItemEx under a known display density and passes a non-null drawable to setCompundButtonDrawable. It should then check that the resulting ScaledDrawable size is BTN_COMPOUND_DP times density, truncated, as the constructor comment describes (30 px at density 1.5, 15 px at 0.75). A second test passes null and checks that the compound slot is cleared. Simple checks that each text and image setter reaches its target view would catch any mixed-up forwarding.